Calling loadRewardedVideo for a rewarded video ad unit never loads an ad, even when an activity is in the foreground, so later hasRewardedVideo checks and shows have nothing to use. A load call should request an ad whenever a top activity exists. The wrapper should also match the other ad wrappers, which now use the renamed AdsManager calls and clearly named types.

Today loadRewardedVideo logs the optimizer state and, when SessionTracker reports a top activity, calls getRewardedAd(adUnit, activity). It then drops the returned MaxRewardedAd. Resolving the instance does not start a request, so no ad is ever requested. The fix is to call loadAd on that instance inside the same let block. When there is no top activity the call still returns without touching the ad. OptimizedInterstitial defers its load through observeInitialization. I am not adding that kind of gate here. The request goes straight to the MaxRewardedAd, so this wrapper stays a thin static pass-through. Whether rewarded loads need to wait for optimizer initialization probably still deserves a look.

The rest is alignment with the renamed API the sibling wrappers now use. The log reads AdsManager.getInstance().isOptimizerInitialized instead of going through getOptimizer(). The disposable container, whose type name b is unclear, becomes CompositeDisposable, both at declaration and where it is disposed and recreated after a null listener is set. A test should check that loadAd is called once on the instance for the given unit when a top activity exists, that nothing is called when there is none, and that clearing the listener disposes the old subscriptions and leaves a fresh, usable container.